The database class and its singleton accessor use unclear single-letter Room names: `androidx.room.i` as the base class and `h.a(...)…a()` to build the instance. Nobody can tell what they mean. They should read as ordinary Room code with the same behavior, the same "room.db" file and the same single shared instance.

MyRoomDatabase currently extends androidx.room.i. Its getInstance does double-checked locking on MyRoomDatabase.class and builds the instance with androidx.room.h.a(applicationContext, MyRoomDatabase.class, "room.db").a(). Those names say nothing, and the DAO implementations are being moved to the named API as well. ApkDaoImpl now takes a RoomDatabase, and there is a new AppDaoImpl. So the base class should be androidx.room.RoomDatabase, and the builder should be Room.databaseBuilder(...).build(). I'm choosing the named API over keeping the short aliases because the DAO implementations now expect RoomDatabase, and mixing the two styles would probably not compile.

The behavior has to stay the same. That means the same database name "room.db", the application context, the lazy singleton with the null checks inside and outside the synchronized block, and the abstract getAppDao/getPackageDao accessors. The generated database implementation and other callers still need a look to make sure nothing refers to the old names. A test should confirm that getInstance returns the same object on repeated calls and that saving an ApkEntity and then reading it back by file name round-trips.